The comments view model already carries the handler for the edit/delete sheet's choice, but it doesn't declare the sheet's callback interface. So the sheet has no type-checked way to hand its choice back, and a long-pressed comment can't be edited or deleted from it. Make the view model a proper receiver now that the sheet is in the build.

Right now CommentsViewModel is a plain BaseObservable. It has an onCommentClick(CommentModel, isEdit, isReply, commentPosition) method whose edit branch copies the comment's text into commentText. The class comment says this method belongs to EditDeleteOverlayFragment.CommentActionEvents and that the class should implement that interface once the sheet is in the build. The sheet now exists: CommentsFragment opens an EditDeleteOverlayFragment on a long press, passing the comment, an is-reply flag and the adapter position. So the only thing missing is the declaration.

I'll import the interface, add it to the class's implements clause, and mark onCommentClick with @Override. That way the compiler catches any mismatch between the method and the interface. I'll also drop the now-outdated sentence from the class comment. How the sheet finds the view model still needs a look. It probably reads it from its host, so I should check that path. A test should long-press a row, pick edit and confirm the text lands in the input, then pick delete and confirm the row leaves the list at the position that was passed in.